The home banner test in HomeJobsTest only checks that tapping each banner produces an intent with the right target and extras. It never opens the screens those intents point at, so a banner could lead to an activity that crashes on launch, or to a shop page showing the wrong shop, and the test would still pass. The test should prove that each banner screen actually starts and that the shop banner shows the shop it names. A second test logs in and then logs out at the end. It should also confirm that the chat token the login requests has arrived before that logout.

Right now the banner test loops over the titles, calls tapBanner for each, and passes the result straight to describe. It then compares the described strings against the expected list, and the Intent objects are thrown away. That confirms routing, not that the target activities can launch with what the banner hands them. To go further I need the intents themselves, so I keep a list of them next to the descriptions, in the same order as the titles.

After the description check, I build every non-null intent into its activity with Robolectric.buildActivity and setup(). The class comes from the intent's component name, cast to Activity. The null guard matters because some banners may not open an activity, and the description check already covers what those should yield. Index 1 is the ShopHomePageActivity{shopId=102} entry, so I build that one again and keep the instance. Its title probably loads from the fake server asynchronously, so I use AppTestSupport.waitUntil until nav_title_title_text reads "西城便民超市", rather than asserting at once.

In the login test, the login probably triggers an asynchronous request for the chat token. If the test reaches its logout at the end before that reply lands, the test never shows the token came back. I wait until WCUser.user().getItem().getRct() is non-null and non-empty right after login, so that it is pinned before the logout runs. Nothing outside this test class needs to change.